On the sports record screen, if I switch to the walking (步行) tab and then pick a date in the calendar, the numbers that load are training count and training duration, not steps and distance. The screen should show the figures for whichever tab is selected when a date's data arrives, so the labels and values match.

In SportsRecordActivity, the two tab handlers change the icons and the column titles. If `list` is already loaded, they also fill in the numbers from it. The request callback that runs after a date is picked does not look at the tab. It always writes `trainTimes` and `trainLength` into tvLeftNum and tvRightNum. So when the walking tab is active and a fetch comes back, the screen shows training figures under the walking labels. I will keep the current tab in a boolean field, `walk`. The training handler sets it false and the walking handler sets it true. The callback then uses `steps`/`distance` or `trainTimes`/`trainLength` based on `walk`. I could have the callback call the handler for the current tab instead, but the flag change is small and leaves the existing handlers as they are.

The test should click iv_right before choosing the date. It then waits for the step count (4000) and checks the distance (2.80) and the date label. After that it clicks iv_left and checks that the training values (1 and 30) come back from the cached list. This covers both the callback path and the tab-switch path.